The byte-decoding loop in the AGV report reader uses vague local names. `temp` holds the unsigned value of each received byte, and `bs` collects the hex dump that gets printed and logged. A reader has to trace both to learn what they mean. The sibling socket client has the same loop with the same problem. Both should read clearly, and behaviour and log output must not change.

For every received byte, SocketClientOne copies `b[i]` into `temp` and adds 256 when it is negative. It stores the result in `arr[i]` and appends a two-digit lowercase hex form to `bs`. `bs` is then printed and passed to `lw.log` as the "接收agv上报信息" message. The comments already say what the values are, but the names don't. I'll rename `temp` to `unsigned` and `bs` to `hexDump`, so the variables say it themselves. SocketClient does the same thing with `temp2` and `bs`, so I'll use the same names there to keep the two readers parallel.

This is only a rename. I'm not pulling the conversion into a shared helper or replacing it with a bitmask, because that would change more than the readability issue calls for. The things to check are that every use is renamed, including both the println and the log call in each file, and that nothing else in scope already uses the new names. The conversion, the `< 0x10` / `<16` zero padding and the output strings stay the same. A test should feed a frame containing bytes such as -1 and 10 and check that `arr` holds 255 and 10 and the logged dump contains "ff" and "0a", exactly as before.